The inbox list screen does not show the user's messages. An inbox section has no row view wired up, so the list falls back to an empty placeholder. Each message should appear as a row showing its text and date. Unseen messages should be marked, and expired ones dimmed and not clickable. Tapping a row, or a link inside its text, should open the message's deeplink.

AppComponent is the object-graph root. It implements a long list of per-view injector interfaces and hands out shared singletons such as picsLoader, schedulers and deeplinkNavigator. The list adapter is gaining a MESSAGE row type backed by MessageLayout. That view needs a pics loader, a relative-time formatter and a presenter, and nothing currently fills them in. So AppComponent has to implement the new com.microsoft.clarity.jf.b interface, whose k(MessageLayout) sets those fields. I'm following the same pattern the other row injectors use, rather than having the view build its own dependencies. That keeps the graph in one place and lets tests reach the component through app.E0().

I add a lazily created PrettyTime so all rows share one formatter. I pass the presenter as a dagger.Lazy that builds a MessagePresenter from schedulers and deeplinkNavigator. That way it is only created when the view actually needs it. Each call creates a fresh presenter, which is probably right because presenters hold per-view state. MessageLayout probably still needs a look to confirm it calls the injector when it attaches. A Robolectric test should load the user's linkInbox and check several things:
- the first two rows show the expected title and body texts;
- the unseen background is visible on the first row and gone on the second;
- the third, expired row has alpha 0.54, is not clickable and shows the expired label in its date;
- the first row keeps full alpha.